Analysing a regulated-verse poem (GelvShi) can crash when no rhyme group can be determined. The inferred-rhyme step force-unwraps a missing best candidate, and the rhyme-position check is then left with no rhyme to compare against. Such poems should be analysed without crashing.

When shiyun is not already set, the rhyme inference loop keeps the candidate with the highest count in maxYun. It then builds a ShiciYun from maxYun!!.key and maxYun.value. If no candidate qualifies, for example because no rhyme characters map to any yun, maxYun stays null and the !! throws. Afterwards checkLinyun only bails out when linyunZi is null. With shiyun still null it goes on to reset isLinyun and matchYun on the character and then compare against a rhyme that does not exist.

The fix is to construct ShiciYun only when maxYun is non-null, so shiyun simply stays null. In checkLinyun I return true early when shiyun is null, the same lenient result it gives for a missing linyunZi. Because that return comes before the flags are reset, linyunZi keeps whatever isLinyun and matchYun values it already had, so I want to confirm those defaults read sensibly. I also need to check other code that reads shiyun for the same hidden non-null assumption. A test should feed a poem whose rhyme characters resolve to no yun and assert that analysis finishes, shiyun is null, and the rhyme-position check passes.